The JSON mapper loses data in both directions. When reading, date fields like "2014-06-01 08:00:00" are not filled, String[] fields come back as arrays of nulls, and lists of plain values such as List<String> fail because each element is expected to be an object. JSON nulls are not always treated as null. When writing, every non-date property is turned into a string, so numbers come out quoted and nested beans and lists are not written as JSON objects and arrays. Dates, arrays, plain-value lists, nulls, numbers and nested structures should round-trip correctly.

Looking at how fields are read: only booleans, numbers and strings count as plain values, so a Date field never takes the plain-value path that calls invokeSetter with the type's simple name. Putting Date in isPlainValue sends "Date" plus the raw string to invokeSetter, which probably already parses that format, since the writer uses "yyyy-MM-dd HH:mm:ss"; I should confirm this. In the same branch, a missing key or a JSON null currently goes straight to the setter. I want to return early in that case.

isNullValue is wrong as written. It only compares against JSONObject.NULL when the value is a JSONObject, and a real JSONObject never equals NULL. The sentinel itself falls through to the value == null check, which is false. The fix is to compare any non-null value against NULL and keep the plain null check otherwise. That makes the new early return work, and the array paths that use isNullValue as well.

Arrays and collections come next. fromJsonArray calls getJSONObject(i) on every element, which throws on strings or numbers. I will take each element with get(i), map JSONObjects as beans, turn the NULL sentinel into null, and cast everything else directly. newArray currently allocates a typed array of the right length and returns it empty. I will fill it by running fromJsonArray with List.class and calling toArray into that typed array. This means newArray now declares throws Exception, so its callers need a look. I also need to check that newInstanceOf can build something concrete when given the List interface.

On the writing side, the bean serializer builds a String: it formats dates and calls String.valueOf on everything else. That is why numbers get quoted and nested beans and lists turn into text. I will keep the date formatting but pass every other value through as an Object, so writeValue decides how to emit it. I need to check that writeValue handles numbers, beans and collections. A test should read a date, a String[] and a List<String> from one object. It should also write a bean with a double, a nested bean and a list, and assert that the price is numeric, inner is an object and words is an array.